The selling-data plugins check their required fields through `h5.b(this, value, "name")`. That is an unclear helper imported from a `com.google.android.gms.internal.mlkit_vision_face` package, which is an unrelated internal library. Nobody can tell what it does or rely on it. We want the null checks expressed with something readable that the project owns. Missing-field failures should still surface through the existing `Result` values.

Today `InstallmentsPlugin2.getFeatureData` checks `sellingData`, `selectedPaymentMethod`, `payerCosts` and `amount` in turn. Each check is a call to `h5.b(this, x, "name")`, and the whole function is wrapped in `runCatching`. `getPayerCosts` does the same for `sellingData` before it falls back to an empty list. The later code dereferences those values without `?.`. So the helper probably throws on null and lets smart casts through. How it does that is opaque, and the dependency drags an ML Kit internal into a data module. I'm replacing each call with `requireField(value, "name")` from `com.mercadopago.selling.data.domain.exception`. It needs a Kotlin contract so that `selectedPaymentMethod.payerCosts` and `sellingData.paymentAmountModel` still compile as non-null. It also has to return the value, because other plugins assign the result, as in `val sellingData = requireField(...)`. The unused `this` receiver goes away.

The same swap applies across the other plugins. In the select-bank plugin, the positional `d5.a(..., 131069)` and `a5.a(...)` calls become `copy(selectedPaymentMethod = ...)` and `copy(type = ...)`. That part still needs a look to confirm the mask really leaves every other field as it was. Tests should pin down three things. A null in each checked field must yield a failed `Result` whose message names that field. A present `sellingData` with no `paymentModel` must still give an empty list from `getPayerCosts`. Fully populated data must produce the expected `SelectInstallmentsInput`.